The start command's script runner has two gaps in how it treats what a user sees. When a dialog is open, the "back" command skips the dialog and goes straight to the activity's back handling, so a script cannot dismiss a dialog the way a user pressing back would. Toasts the app shows after a command are also invisible: the run output lists started intents but says nothing about toast messages. I want "back" to close an open dialog first, and each new toast's text to appear in the output, so that scripted runs match real use.

The runner takes a script command, acts on the launched activity `main`, calls `settle()`, and then drains the started activities, printing each started intent. For "back" it always calls `main.onBackPressed()`. If a dialog is on screen, that goes to the activity instead of the dialog. On a device the dialog would take the key and close, so a script that opens a dialog and then sends back gets a different result from a real user. Toasts have the same kind of gap. Robolectric records them, but the runner never reads them, so a message the app shows as feedback never reaches the printed log, even though the class javadoc says other intents are printed.

For back I use `ShadowDialog.getLatestDialog()`, which is already imported. If it returns a dialog that `isShowing()`, I call that dialog's `onBackPressed()`. Otherwise I fall back to `main.onBackPressed()`. I check `isShowing()` because the latest dialog may already be dismissed and must not swallow the key. Only the most recent dialog is considered, which I think is enough for stacked dialogs in practice. For toasts I import `ShadowToast` and keep an int field `toasts` holding the count already seen. After `settle()`, if `ShadowToast.shownToastCount()` is greater than that count, I print "toast: " with `getTextOfLatestToast()`, then store the new count. If one command shows several toasts, only the last one's text is printed. I accept that to keep the output to one line. The "shot" command returns before this check, which is fine because taking a shot does not change the app. I also update the javadoc to mention toasts.

A test should open a dialog, run "back", and check that the dialog is gone while the activity stays. A second test should trigger a toast and check that exactly one "toast:" line appears and that it does not repeat on the next command.